The "Built with" list on the About page lays out each library and its licence with its own hand-built rows. It should draw from the app's shared LockScreenLambda list instead, so that one piece owns this content. Every library name and licence note must still appear on the About page.

Today BuiltWithList walks AboutScreen.licenses and builds one Column per entry. Each row shows the name in bodyMedium and the note in labelSmall with the muted colour, all inside an outer Column with its own paddings. I want that composable to simply call LockScreenLambda.sectionsLambda(), which the name suggests is meant to be that list. Rebuilding the rows inline again would leave two places describing the same list. That shared code probably needs a styled text helper, a rounded accent header icon, muted and secondary text colours, and the app's logo as the header picture. So I am adding those to MaterialComponents and to small Ui and HeaderGraphic holders.

I still need to check that sectionsLambda really lists the same entries, with the same wording, as AboutScreen.licenses. If it doesn't, a library or its licence could quietly vanish from the page. The settings test should open About and wait for every name and note in AboutScreen.licenses. That makes the licences the source of truth, whatever composable ends up drawing them.